When an after-failure script produces a lot of output, the saved script artifact is sometimes cut short. Only part of what the command printed ends up in the stored text, so the record of the cleanup run is incomplete. The artifact should always hold the script's full output, however long it is, so that failures can be diagnosed from it reliably.

In the runner's handling of the after-failure command, the stdout and stderr gobblers start, and then the code calls process.waitFor() and goes straight on to popStage and the exit-code check. waitFor only waits for the process to exit. It does not wait for the gobbler threads to drain their pipes and write everything out. With a short command such as "echo cleaning up" the race almost never shows. With a large volume of output, the rest of the code, including whatever reads or finalises the captured text, probably runs while the gobblers are still copying. That truncates the artifact. The fix is to call await() on both outStreamGobbler and errStreamGobbler after waitFor and before anything uses the result. Both are needed, because either stream could still be in flight. I still need to confirm that the gobbler's await blocks until its stream hits EOF and its output is flushed.

For the test, I'll replace the echo in the after-failure scenario with "seq 1 20000". That produces enough output to expose the race. The test then asserts that products/internal/artifacts/1/2/script-2.txt equals exactly the numbers 1 through 20000, each followed by a newline. The existing assertions on the ScriptRecord rows, exit code 0 and the "After Failure" headline stay as they are.